The internal access methods on the IFC entity classes have single-letter names (a, b, c, d, e) that are told apart only by their parameter lists. Code such as segment back-reference maintenance reads as a chain of a("UsingCurves") and b("UsingCurves") calls, and comments have to explain what each letter means. This makes the entity code hard to read, review and maintain. I want these methods to carry names that say what they do, applied the same way across every entity class and their shared base. Comments that refer to them should match, and behaviour should not change.

Right now each entity's inner implementation overrides a family of methods from InternalAccessClass that differ only by letter and signature. In the segmented reference curve, a(ArrayList) loads the ordered attribute list, a() clears everything, and a(String, Object), a(String) and b(String) set, get and test an inverse attribute by name. b() and c() return the attribute type names and classes, and a(int) stores the STEP line number. d() and b(ArrayList) get and set the attribute list, and e() builds the AttributeCheckReport. The only guide to which is which is a one-line comment above each override, plus cross-references in other comments such as "must match b() and c()".

The trouble is clearest where these methods call one another. In the Segments loop and in addUsingCurve, the code calls b("UsingCurves"), then a("UsingCurves"), then a("UsingCurves", new SET<...>()). Telling a read from a write means counting arguments. The overloads also sit close together: a(String) and a(int) take one argument each, and b(String), b() and b(ArrayList) share a letter while doing unrelated things. A slip in argument type could quietly select the wrong method.

I'll give each method a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could leave the letters and just improve the comments, or add descriptive wrappers that delegate to them. The comments already exist and haven't made the call sites readable. Wrappers would leave two names for every operation and keep the confusing overloads around. A plain rename is the only option that makes the call sites explain themselves. Every method body stays the same. The index order in loadAttributes, the lazy creation of the UsingCurves set, and the report that requires only BaseCurve all keep their current behaviour.

These are overrides, so the rename has to happen in InternalAccessClass and in every entity class at once. Where @Override is present, the compiler will flag any class I miss. Some other entity classes, IfcGradientCurve for example, declare these methods without @Override. There a leftover letter name probably only shows up as a missing abstract implementation, or not at all if the base method is concrete. I'll grep for the old signatures rather than rely on the build alone. Anything that calls these methods from outside the entities, such as the STEP reader and writer, probably needs the same update, and I still need to look at those. Comments also have to change along with the code. Examples are "order must match b() and c()", "same order as a(ArrayList)" and "test with b(String) first".

One edge case is that several classes use hasInverse as a guard before touching UsingCurves. The rename must keep that guard and the null check in the same order, so that a segment which never had the inverse set still gets a fresh SET and does not throw. The @SuppressWarnings and casts around these calls carry over unchanged.

Tests should confirm that behaviour holds rather than test the names themselves. Loading a four-entry attribute list should populate Segments, SelfIntersect, BaseCurve and EndPoint in that order, and it should register the curve in each segment's UsingCurves. Removing a segment should take the curve back out. An instance with nothing set, on line 12, should still serialise as "#12= IFCSEGMENTEDREFERENCECURVE($,$,$,$);". The attribute check should still flag a missing BaseCurve. A read-and-write round trip of a small file should give identical output.